In the live host's user list, the test checks that a row's picture keeps its size and that its texts stay apart. It never checks that the add/remove label actually sits on its button. The label could drift off the button unnoticed, and the control would then read wrongly to users.

The test in LiveHostTest waits for the row's iv_user picture to load and asserts its laid-out width is 56 * 3. It then calls textsApart(row) before tapping rl_main and opening ZegoLiveViewPagerActivity. Nothing ties the tv_addRemove text to its rl_addRemove container. A layout where the word is pushed outside the button's bounds would still pass, as long as the texts don't overlap.

I want one more assertion placed right after textsApart, while the row is laid out and before the tap changes screens. It uses the existing onScreen helper to get both views' on-screen rectangles and requires the button's rectangle to contain the text's. I'm choosing containment rather than just "no overlap with others" because the failure I care about is the label escaping its button. A message such as "the button's word lies on it" makes a failure readable. No production code needs to change for this check.